Every Robolectric test class that runs against stubs/server (ProfileTest, LoginFlowTest, GalleryTest, PaymentTest, PhotosTest, SmsTest, ServicesTest and others) carries its own identical setup and teardown for starting and stopping the stub server. That copy-paste is tedious and easy to get out of step. The server's lifecycle should be defined once and shared by all of these classes.

Right now ProfileTest declares a private StubServer field. It fills it in a @Before method that calls LoginFlowTest.startStubServer() and stops it in an @After method. The other suite classes repeat the same block, some with a static import of startStubServer. Only the import style differs. I want a small abstract base class in com.brinora. It holds a protected server field and the @Before and @After methods, and each test class extends it. A JUnit rule would also work, but plain inheritance keeps the `server` field name. That matters because tests such as GalleryTest already call server.photoUrls(...) on it.

For ProfileTest itself, I drop the field, both lifecycle methods and the now-unused imports of StubServer, After and Before. The class keeps @RunWith(RobolectricTestRunner.class), and the base class needs no runner of its own. startStubServer stays in LoginFlowTest for now, since the base class calls it. Static helpers like ProfileTest.open, which PaymentTest uses, do not change. Behaviour should stay the same: each test still gets a fresh server that is stopped afterwards. The existing tests passing unchanged is the check. Any test class I don't convert needs a look, so it doesn't keep a stray duplicate.